The shared base for these screen classes is called a "feed presenter", although it is really the page that owns a content view and handles messages. Its view accessor and the bind-phone reward model types have similarly unclear names. I want clearer, consistent naming for the page base, its view accessor and the reward models across every screen, so the code describes what it actually does and is easier to maintain.

OrderFragment extends BaseFeedPresenter and overrides provideView to return rewardView. In handleMessage it casts msg.obj to BindphoneActivityModel for 30028 and passes it to rewardView.showData. For 30030, 30031 and 30033 it casts to BindphoneRewardModel and hands the object to claimPhoneReward, addReward or removeReward. The class is a page that routes messages between ActivityRewardPresenter and BindPhoneRewardView, not a feed presenter, so the base name misleads readers. The reward models are moving to more general types: ListResponse for the activity data and RewardItem for a single reward. The casts in this file have to follow. If whoever posts these messages puts the new types in msg.obj and the old casts stay, the page throws a ClassCastException at runtime.

I am renaming the types and methods outright instead of keeping deprecated aliases. Every subclass overrides the view accessor with @Override, so any page I miss fails to compile instead of drifting silently. WithdrawBindFragment, WithdrawFragment2, RecordFragment, GroupSettingPresenter and the new pages all move to the same base in the same change. I still need to check that ActivityRewardPresenter.claimPhoneReward and BindPhoneRewardView's showData, addReward and removeReward accept the new types, and that the senders of 30028, 30031 and 30033 post them. The loading-dialog flow and the use of msg.arg1 as a string resource id for the snackbar stay as they are. A test should post each message with the new object types and check the right view method runs, the dialog is dismissed and the snackbar uses arg1.